On the first daily check-in, answering the relapse dialog with either "slip up" or "relapse" saves the count but leaves the user on the check-in screen. The user can then answer again and the same day is counted twice. Either answer should close the check-in.

Right now createRelapseDialog in FirstDailyRunActivity has two handlers. The positive one increments slip-ups, and the negative one calls resetOnRelapse. Both then call dbHelper.updateUser, and neither finishes the activity. The comment there even says the user stays on the screen once the dialog closes. The succeeded button already finishes, as the existing test confirms. So the two failure answers are the odd ones out, and they let the user tap again and record a second count for the same day. The fix is a finish() right after each updateUser, so the count is saved before the activity closes. The comment needs rewriting to match.

The test has to change with it. It currently reuses one activity instance for the slip-up, the relapse and the success paths. Once the first answer finishes the activity, it should build a new FirstDailyRunActivity from the same checkIn intent before each later step. It should also assert isFinishing after each dialog button, with the existing user count checks left in place.